On the add-friend search screen, typing a phone number and pressing the keyboard's search key does nothing. No lookup is made and no result appears, so people cannot find another user by phone to add them. Pressing search should look the number up. It should then list the matching user, or an empty list if no one has that number, and hide the invite and scan shortcuts while results are shown. Tapping a result should behave like any other friend row.

The editor-action listener on search_input swallows the key with `return true` and never makes a request. The response handler deals only with the invite-share branch, so there is nothing to render a search result. I need a new endpoint for looking up a user's base info by userName, so Url.IndividualCenter gets a `baseInfo` entry. The listener then posts the input text as the `userName` HttpParams. I'm using the activity's existing `post` path rather than a separate callback so the result comes back through the same handler as the invite flow.

In the handler I parse the result into UserBaseInfo with GsonUtil. If nothing matches, the parse probably yields null. `listOfNotNull` then turns that into an empty list, so an unknown phone clears the adapter instead of leaving stale rows. A found user is mapped into ItemFriend from userId, userName, avatar and person_name. The nullable names default to empty strings. Either way I hide to_wechat, to_address_book, to_scan and qr_code_view and show listView. The existing row-click handling should then take over. A test should cover three searches. An unknown number must give a visible list with zero rows. Searching your own number must give one row, and tapping it must toast "你不能添加自己为好友". Another user's number must show their name with the shortcuts hidden, and tapping that row must open their page.